The account chooser code uses two sets of names for the same things: the current account, the selected share targets, the page flipper and the manager. The code that runs when an account's lists finish loading still uses the older ones. The chooser's vocabulary should be consistent across the activity, adapter, check listener and load callback, with no change in behaviour, so the code is easier to follow and maintain.

When the sections load, the runnable first checks isMultiAccountFollow. If it is true, it copies the keys of shareTargets, removes via removeListedTargets the normalized feed URL of every loaded group that has one (descending into children only for groups without one), and drops the leftover stale keys from shareTargets. It then fills the adapter with populateAdapter. If nothing is selected yet, it calls toggleShareTarget on the first row that has an item and stops. I'm moving this runnable onto the activity's consistent names, together with the adapter, the check-change listener and the activity itself. The selection map becomes selectedExtras, the predicate hasExtras, and the toggle addExtraFromItem. I'm also reusing the activity's existing removeAccountIds instead of a separate helper. That method is private today, so it has to become package-visible (final) before the runnable can call it.

This should be a pure rename. The logic and branch conditions stay the same, including the negated flag passed to the adapter-filling call. One thing needs a look: the listener still uses the renamed item method as a toggle, guarded by a compare against hasExtra. So it must keep toggling, despite the "add" in its name. A test should check that stale selections are pruned after a load, and that the first item is auto-selected only when nothing was selected before.